The subclasses of the DocumentSubmission sealed hierarchy have generic names (Default, Uploaded, SaveDocument, Finish) and a field named documentItemVO. These read poorly at call sites and in `when` branches. They should be renamed to self-describing names so that the upload flow code is easier to follow.

DocumentSubmission currently nests two sealed families. DocumentSelection holds Default(documentItemVO), Uploaded(uploadDocument) and EmptyDocumentSelection. DocumentUploadStep holds SaveDocument(documentation) and Finish(documentsToUpload, uploadUri, documentSubtype). Most of these names are bare. They only make sense when qualified, and they clash in meaning with nearby concepts: "Finish" says nothing about uploading, and "Default" is vague. EmptyDocumentSelection already follows a fuller naming style, so I'll bring the rest in line. That gives DefaultDocumentSelection, UploadedDocumentSelection, SaveDocumentStep and FinishUpload. I'll also drop the VO suffix from the field, making it documentItem. The type stays DocumentItemVO.

This is a pure rename, so the shapes of the constructors stay the same. Every construction site, every `when` branch and every destructuring or property access (`.documentItemVO`) that uses these classes has to be updated. That probably includes view models and the mappers that produce them. The existing tests that build or match these states need the new names. A compile-level check that exhaustive `when` expressions still cover every subclass is the main thing to pin down.